The account details screen refers to account properties by names that AccountDto does not have: the external provider, the title name, and whether agreements, fixed saving, standing orders and quick transfers are allowed. Because of this the screen cannot build against the shared account model. AccountDto should expose those properties so the screen compiles and keeps its current behaviour.

AccountDto already holds the data the details screen needs, in providerId, name, standingOrdersFetchAllowed, recurringTransferToAllowed, recurringTransferFromAllowed and transferFromAllowed. The screen and its view model ask for these under other names: externalId, accountName, isEligibleForAgreements, allowsFixedSaving, allowsStandingOrder and allowsQuickTransfer. The other pieces of this work take the same approach, with thin extension functions and properties that map the screen's names onto the shared models. I follow that pattern here with read-only computed getters on the data class. I do not rename the fields, because other callers probably depend on the current names. The class already does this for accountCategory, which returns category, so the new getters sit next to it.

The nullability follows the backing fields. allowsStandingOrder and allowsQuickTransfer stay Boolean? because recurringTransferFromAllowed and transferFromAllowed are nullable. The other four are non-null. The view model's own null handling should be checked to confirm it expects this. A simple test should build an AccountDto and assert that each getter returns its backing field, including the null cases for the two nullable ones.